The analytics calls that report ad timeouts wrap their count in an explicit Long.valueOf box. This clutters the ad, share and cross-promotion tracking code and obscures what is being reported. The calls should read plainly while sending exactly the same events and values.

In AdTimeoutTask.run, both branches report to analytics with Long.valueOf(1L) as the last argument. The first is the failed-timeout branch, taken when gate.adPending is true, which clears the flag and posts an AdFailedEvent. The second is the no-fill branch, which posts an AdNoFillEvent. The same boxing pattern appears in the Google interstitial listener, the share and cross-promo click listeners, the skipped-ad task, and the ad show and availability listeners. I want to write a plain 1L everywhere and let autoboxing, or a primitive overload, handle it. I should check what parameter type Analytics.trackEvent actually takes. Some call sites already pass a bare 1L, so either form compiles, but I want the value sent to stay the same.

This is purely cosmetic for this file. The event strings, including the existing "Timout_" spelling and the gate.timeoutSeconds suffix, stay untouched. So do the event construction and posting. A test only needs to confirm that each branch still calls trackEvent with the same category, action, label and value 1, and still posts the matching event type.